In the PDF viewer screen, tapping the right-hand toolbar button can crash the app when no file info has been loaded yet. A failed PDF download also just closes the loading dialog with no message, so the user sees nothing happen. The button should do nothing safely, and a failed load should tell the user.

The click handler on ivRight calls fileVo.getFileName() right away. It uses that name to check whether the file already exists under PathUtils.getAppIntFilesPath() and then logs it. If fileVo is still null, because the intent data was missing or has not been filled in yet, that first call throws. I'll return early when fileVo is null. I'm not adding a fallback, because without fileVo there is no file name to look up or share. Separately, the onFailure callback from DownloadFile.Listener only dismisses mMiniLoadingDialog, so the exception is lost and the screen gives no sign that anything went wrong.

In onFailure I'll log the exception through LogUtil.d and call showShortToast with "文件加载失败", which matches the Chinese UI text. Whether showShortToast from BaseActivity is safe to call from the thread this callback runs on still needs a look. A test should check that tapping ivRight with a null fileVo does not crash, and that a forced download failure both dismisses the dialog and shows the toast.